Deleting a widget also deletes the shortcodes it links to. Those shortcodes are shared, for example by price list items, so removing one widget wipes out data that other records still depend on. Removing a widget should drop only its links and leave the shortcodes in place.

The widget's many-to-many to ShortcodeEntity cascades both REMOVE and MERGE. The existing comment says it plainly: REMOVE on this association deletes the linked ShortcodeEntity rows themselves, not only the widget_shortcode_cross rows. Shortcodes are shared between widgets and other entities, such as the ones that price list items reach. So cascading a delete from one owner to shared children is wrong for a many-to-many. Without the cascade, the provider still clears the join-table rows for the removed widget because it owns the association. That gives exactly the behaviour wanted. I keep MERGE so merges still carry through, and I rewrite the comment to match.

The edge to watch is other tables that hold foreign keys to the shortcode. Those no longer get a surprise delete, which is the point. A test should remove a widget whose shortcode is shared, flush, and assert the shortcode can still be found by id.